Several methods in this index-editing dialog use the one-letter name `s` for unrelated things. One is a column name pulled from a selected grid row, one is the accumulated column-specification string passed to `setColNames`, and one is the scroll pane that wraps the index-columns list. Seeing the same letter with different meanings makes the code hard to follow and easy to misread during maintenance. These locals should get descriptive names that say what each holds. Behaviour must not change.

Today the loop that moves selected rows into the index list casts `selection.getElementAtColumn(1)` to a String named `s`. It adds that to `indexColumnsListModel` and removes the row from `indexGridVector`. The method that fills in the index object builds a string `s` starting from "". For each row in `indexGrid` it appends "+" plus the column when the icon is `UpImage` and "-" plus the column otherwise, then hands the result to `i.setColNames`. The panel builder creates a `JScrollPane` called `s` around the `indexColumns` JList and adds it to the "Center" position. Each is a separate local in its own scope, so nothing is shared. The shared name just hides intent, and in the column-spec case it hides that the string carries direction prefixes.

I am renaming each local after what it holds: `columnName` for the grid value, `colNames` for the built spec to match the `setColNames` setter it feeds, and `scrollPane` for the Swing component. I am not pulling the prefix-building into a helper or switching to a StringBuilder. That would change more than the readability problem calls for, and the loop is small.

Every use of each variable sits inside the same method, so the rename has no effect elsewhere. I do still need to check that none of the new names shadows a field in this class, especially `colNames`, because a shadowed field could change what a later line refers to. No test needs new assertions because behaviour is identical. The existing checks that the built column string keeps its "+"/"-" prefixes and that selected columns move from the grid into the list should still pass unchanged.